The game screen's activity carries leftover code that makes it harder to read and maintain. At setup it loads a bubble drawable (small or normal variant) into a local variable that is never used. The extra-points bonus is spread over several single-use temporaries. A column-building loop has a row-skipping branch that can never run. The timer uses an unclear variable name, and a string lookup has a needless cast. I'd like this tidied so the code says what it does, with no change to gameplay, timing, bonus values, layout or score posting.

Right now, during setup, the activity picks either R.drawable.bubble_small or R.drawable.bubble depending on isSmallDevice(), fetches it with getResources().getDrawable, casts it to LevelListDrawable, and stores it in roundbtn. Nothing reads roundbtn afterwards. The bubbles get their images later through setImageResource on each ImageView, which uses the same small/normal check. So the load costs a resource fetch and a cast for nothing. That cast would also throw if the resource ever stopped being a level-list. I'll drop the block and the LevelListDrawable import. The other GameActivity variant drops its equivalent unused images block too.

In the swipe handler, popCount is (int)(4 * Math.random()) + 1, and curPopCount is five times that, so the bonus is always one of 5, 10, 15 or 20. fromX and fromY only hold colRect.centerX() and hitRect.centerY() before being cast back to int for the ExtraPoints constructor. I'll fold this into one bonus expression with the same formula and pass the centres directly. colRect is probably an android.graphics.Rect, whose centerX returns int, so the cast adds nothing. I still need to confirm its declared type, because a RectF would return float and the call would then no longer compile. The flag handling around it stays as it is: swipeDeactivate is cleared first, and colRect.left and hitRect.top are still set before the centres are read.

The column loop starts curRows at rows, then checks a local leaveOut that is hard-coded to false. The decrement can never happen, so looping to rows directly gives identical columns. I'll also rename gonePass in the timer tick to elapsedSeconds. The arithmetic stays as it is: whole seconds measured from lastTime by integer division, subtracted from seconds, clamped at 0, and subtracted from the progress bar. In the REQUEST_ENTER_NAME result, getString already returns a String, so the (String) cast on displayName can go.

I'm not trying to fix anything deeper here, such as how the remainder is dropped in the elapsed-time calculation. The comment next to that code already describes the truncation. Changing timing would be a gameplay change and belongs in its own piece of work. The aim is that every path computes exactly what it computed before.

A test should show the round still counts down the same way: seconds never goes below 0, and the progress bar drops by the same whole-second amount as seconds. A swipe bonus should still be in {5, 10, 15, 20}, and its ExtraPoints should start at the centre of the adjusted hit area. Each column should still contain exactly rows bubbles, using the small image on small devices. Entering a name should still post a record carrying that display name. A plain build run also confirms that no other reference to the removed locals or import remains.